A couple of expressions in the tile-decoding and record-saving code carry casts and parentheses that do nothing: a redundant inner short cast on the mirrored-block index, and extra parentheses around a shifted value. They make readers suspect hidden truncation. I want them simplified with behaviour left exactly as it is.

In the mirrored 2x2 block branch, g is computed by masking cmd with 0x7fff, casting to short, shifting left by 2, and casting to short again. The mask already leaves a non-negative value that fits in a short, so the inner cast cannot change it. Only the outer cast, which narrows the shifted int, matters. Likewise, in the two-byte save routine, the parentheses around value before the right shift by 8 group nothing. In both spots a reader has to stop and work out whether a sign or range trick is involved when none is.

I drop only the redundant pieces. I keep the outer (short) on g and the (byte) casts on data[0] and data[1], because those do narrow. The mirrored-block lookups into tileGraphics, with their 0x400 toggles, and the saved high and low bytes stay identical. A decode of a mirrored block with the highest allowed index, plus a save and load round trip of a 16-bit value, should give the same results as before. The setCamera clamps in the tile map lose similar casts at the same time, so I need to check there that the field and return types keep the results unchanged.